The overloaded boolean getters on our request and response model classes name their flag differently from class to class: primitive, bReturnObjectVal, no_cannot_default, returnNull, dummy, copy, getApi. Some of these names point the wrong way. returnNull, for example, means the opposite of what happens when it is true. Callers have to open each class to learn which value gives the stored default and which gives the raw, possibly null field. I want one clear, consistent parameter name across these models that says what passing true does, with no change in behavior.

Each model field has a no-argument getter that substitutes and stores a default when the field is null, plus an overload that takes a boolean. In every case I checked, passing true delegates to the defaulting getter and passing false returns the raw field, null included. In this class that pattern covers getDitPath, getDestClient, getDbSrcPath, getDestServerAdminUser, getDestServerAdminPwd, getDestServerPort, getRestoreItemList, getRestoreFilterList and getAdRestoreType. The parameter there is called primitive, which says nothing about defaulting. Elsewhere the same flag is named in ways that are outright misleading: returnNull on getFileName, getSize and getClientId, and no_cannot_default on MongoDBCleanupParams.

The behavior is correct. The problem is that nobody can read the intent from the signature. The Javadoc on these getters already describes the flag as choosing between the defaulting path and the raw field, so the name should say exactly that. I'm going with useDefault, because true means "go through the defaulting getter". It reads correctly at every call site, since getX(true) yields the default and getX(false) may yield null.

I considered two other options. Inverting the flag into something like raw would force every caller to flip its argument, which is risky and easy to miss. Splitting each overload into a separately named raw accessor would change the public API. Renaming only the parameter keeps signatures and binary compatibility intact, because Java parameter names are not part of method resolution, so no caller has to change. Something that might bind by parameter name, such as reflection over parameter names, would be unusual for these models, but it still needs a quick search.

This has to be applied consistently across all the affected model classes, not just this one. The shared pattern is what makes the name useful. Any Javadoc that refers to the old name also has to change with it. XMLErrorReq's comment mentions copy, for instance, and would otherwise describe a parameter that no longer exists. The only edit to the method bodies is inside the if condition. The delegation and the raw return stay exactly as they are, including the one getErrorCode that wraps its result in Long.valueOf.

Since the behavior is unchanged, existing tests should keep passing. If coverage is missing, a test should establish two things on a fresh instance. First, getX(false) returns null for an unset field and does not populate it, so a later getX(false) is still null. Second, getX(true) returns the default and stores it, so getX(false) afterwards returns that same value. One check like this for a String field, a Long field and a List field would protect the contract the new name now describes.